The Segment tracker still refers to the old session class and to the old privacy-settings property on the analytics component, both of which are being renamed across the analytics code. It needs to follow the new names so it builds alongside the Firebase service. Its behaviour must not change: platform-owned accounts stay out of the traits, and anonymous mode still drops the user's identity.

Today `SegmentTracker` does two things with the old names. It skips accounts that are `EventbaseSession` when it builds the accounts `Traits`. It also reads `component.config` in three places, `identify`, `track` and `applyPrivacySettings`, to get settings such as `isAnonymous` and to pass them to `addAppInfo`. The session type is becoming `PlatformSession` and the component property is becoming `filterState`. The `providerAccountsMap` helper and `FirebaseAnalyticsService` are being moved to the same names. I could keep a typealias or a deprecated `config` getter so this file stays as it is, but that leaves two names for one concept. So I'll update the references directly and keep the logic exactly as it is.

The edge cases are about keeping behaviour. The `filterNot` check must still drop the platform's own session, so its id never appears under its type. The anonymous check must still read the same flag, so no name, email or ids leak. A test should pin both down. A user holding a `PlatformSession` plus one other account should produce traits with only the other account. With `isAnonymous` set, `identify` should produce a null identity key. I'll also look for any other callers of `config` on the component.